The notice-tap test in the background-jobs tests brings up its own special-case TabHost shadow for one test. The reason is that Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget that the home page reads. I want this test to run under the same Robolectric setup as every other test, with no per-test shadow override. The notice-to-page checks should still hold: the footer tab index and the news sub-tab.

Right now noticeTapsOpenTheirPages carries @Config(shadows = RealTabHost.class). RealTabHost is an empty @Implements(TabHost.class) subclass of ShadowViewGroup, and its only job is to displace Robolectric's own TabHost shadow so that the real Android TabHost code runs. Its comment explains why: the stock shadow keeps the tab indicators out of the TabWidget, and the home page reads them from there. Being a per-test override, it hides a project-wide gap, and any other test that opens the home page with tabs would hit the same problem again.

My plan is to handle the TabHost shadowing where the project configures Robolectric for all tests, in a shared place rather than per test. That is probably a robolectric config or a shared shadow setup. I still need to check which one the project uses. Once that is in place, I drop the annotation, the nested class, and the now-unused imports of Config, Implements and ShadowViewGroup. The test body stays as it is. It should still pin down that after idling the main looper for 500 ms the footer TabHost's current tab is 3 and the ViewPager's current item is 2. If that passes without the local override, the shared configuration is working.